When the fixed-column list is backed by a plain array (type 4), it shows the wrong data. Every row repeats one value in all three columns instead of showing three consecutive values. The row count is also off: with an exact multiple of three values, an extra row appears. In some rows the third column also stays underlined and clickable when it should not be. Rows should show the array three values at a time and hide nothing.

Right now getCount for the array case returns modelArray.length / 3 + 1, so 6 values give 3 rows even though only 2 are needed. In getView, type 4 sets value1, value2 and value3 all from modelArray[position]. Each row shows the same element three times, and rows step through the array one element at a time instead of three. I will compute the count as (length + 2) / 3. That is a ceiling division: 6 gives 2 rows, 7 gives 3, and 0 gives 0 rather than a phantom row. Each row then reads indices position*3, position*3+1 and position*3+2. The last group can be partial, so I need a small helper that returns an empty string when the index is past the end. Without it, reading those indices directly would throw for 7 values.

There is a second issue with recycled views. The branch that underlines tv_column_three and attaches a click listener has no else. A reused convertView can keep the underline and the listener from an earlier row. I will add an else that clears Paint.UNDERLINE_TEXT_FLAG and sets the listener to null. Tests should check getCount for 0, 6 and 7 values. They should check that row 2 of a 7-value array shows the seventh value and two blanks, and that a recycled view in the non-clickable case has no underline and no click listener.